The accessors on the shared UnityClientApplication instance have been renamed as part of a wider cleanup. The call recording controller still calls the old names for the BroadWorks host list and for the main window, so it no longer builds against the updated application class. It should use the current accessors and keep its behaviour exactly as it is. Requests to start, pause, resume and stop recording, load active calls and read recording state must keep going to the first configured host. BroadWorks error summaries must still reach the user's error dialog whenever a main window exists.

Every recording operation in this controller builds its request URL the same way. startCallRecording (around the first hunk), pauseCallRecording, resumeCallRecording, stopCallRecording, loadActiveCalls and loadRecordingState each read the host string from UnityClientApplication.UNITY_CLIENT_APPLICATION.getXsiHosts(). They split it on commas and take the first entry, or use an empty base when the value is null, then hand that to UrlBuilder. The error-handling path matches a summaryEnglish element in the response body. If it finds one and getMainWindow() is non-null, it calls showErrorDialog on the main window with the match.

The application class now exposes these through different names. The host value is getBwServerAddress(), and the main window holder is getStandardHolder(). Sibling code is already moving over: CallNotificationDialog calls getStandardHolder().bringToFront() and getStandardHolder().getObjComponent(), and UnityApplicationSuite uses the renamed setters and getters. This controller is one of the callers left behind, so it has to follow. The work is mechanical. I swap the six host lookups to getBwServerAddress() and the two main-window references in the error path to getStandardHolder().

I could pull the repeated host parsing into a helper while I'm here, since the same three lines appear six times. I'm choosing not to. The goal is a pure rename that keeps compilation working across the project, and folding in a refactor would make it harder to confirm that nothing else moved. The null check, the comma split, index zero and the null guard on the holder before showErrorDialog all stay as they are. The behaviour should be identical as long as the renamed accessors return what the old ones did.

That assumption is the main thing to check. The parsing code treats the value as a possibly null, comma-separated list and keeps only the first host. I need to look at getBwServerAddress() in the application class and confirm it still returns the same kind of value. If it now returns a single address, the split is harmless. If it can return something different, such as a value with a scheme or port handled elsewhere, the URLs would change. Likewise, getStandardHolder() needs to return the same object type that offers showErrorDialog. CallNotificationDialog's use of bringToFront and getObjComponent on it suggests it does. The comment above the first host lookup still names getXsiHosts(), so it is worth a look to keep the explanation accurate.

Beyond this file, other callers of the old names probably still exist in files I haven't touched yet. A project-wide search for getXsiHosts and getMainWindow will tell me whether anything else still needs updating before the build is clean. isMainWindowAvailable() is still called in CallNotificationDialog, so not every main-window-related name has changed. I shouldn't assume a blanket rename.

For tests, the first requirement is that the controller compiles against the current application class. Beyond that, a test should stub the application so the server address returns a comma-separated value and check that each operation targets the first host only. A second case returns null and checks that the URL falls back to just the path. For the error path, one test supplies a body containing a summaryEnglish element with a non-null holder and asserts that showErrorDialog receives the matched text. Another uses a null holder and asserts that nothing is called and no exception escapes.